LittleVideoActivity, the swipeable video pager, calls into the Android support library through short, unclear names: its base class e_2, m().n(), g(bundle), k(), c(), and a ViewPager.f listener whose methods are a and b. These do not match the support library's published API, so the screen probably doesn't build against the real library, and nobody can tell what each call does. The activity should use the support library's normal public names and behave exactly as it does now: action bar hidden, one fragment per video id, and the same page-change handling.

Right now the activity extends e_2, hides the action bar with m().n(), and passes each fragment its bundle through g(bundle). It builds VideoPagerAdapter from k(), calls c() on the adapter, and registers a ViewPager.f through viewPager.a(...). That listener overrides a(int, float, int), b(int) and a(int). None of these names says what it does, and they probably don't resolve against the support library's classes. The cure is to switch to the documented names: AppCompatActivity, getSupportActionBar().hide(), setArguments, getSupportFragmentManager(), notifyDataSetChanged(), addOnPageChangeListener and ViewPager.OnPageChangeListener. Each of these matches the old call in shape and in where it is used.

The one place that needs care is the listener. Two of its methods are both called a, so I have to map them by signature, not by name. The three-argument one is onPageScrolled. b(int) is onPageSelected, which sets atLastPage when position equals dianshiIds.size()-1. The one-argument a is onPageScrollStateChanged, which handles reachedEnd. If I swap the two int-only methods, it still compiles, but the last-page logic would react to scroll states instead of page indices. So I keep each body exactly as it is and only rename the method around it. I add the listener with addOnPageChangeListener, not the older setter. The call it replaces was an add-style registration, and this is the current API. I also leave setCurrentItem(findPosition(...)-1) alone, including its 1-based behaviour and the fallback to page 0.

One edge case: getSupportActionBar() returns null when the theme has no action bar. The new call would then throw, and m().n() was probably just as exposed. I keep that behaviour but mark the theme for a look. The same renaming has to happen in ImageActivity, WlcmVideoActivity and ZhengQingFragment, which use the same odd names. VideoPagerAdapter itself probably overrides adapter methods under short names too, and that still needs a check so that getSupportFragmentManager() and notifyDataSetChanged() line up with it.

A test should open the activity with a list of ids and a chosen videoId and check three things. The action bar is hidden, and the pager starts on the page for that id. Swiping to the final index sets atLastPage through onPageSelected, not through onPageScrollStateChanged. Each fragment should also get its "id" and "url" arguments.